On the consultation message board, "load more" replaces the whole list with the newly fetched page, so earlier messages vanish instead of staying above the new ones. If the server returns no list at all, the screen crashes. After a failed "load more", the next attempt starts over at page 2 instead of retrying the page that failed. Loading more should add the new page below what is already shown. Refresh and the first load should still show just the fetched page. A missing list should count as an empty page, and a failed load should retry the same page.

Right now `onSuccess` assigns `info.list` straight to `messages`, no matter what `loadType` is. Then `adapter.setAll(messages)` puts only the latest page on screen, which is why "load more" wipes out earlier pages. When `info.list` is null, the empty check calls `onEmpty()`, but execution carries on into the for loop over `messages`, and that loop throws. The failure path has its own problem: the LOAD_MORE case sets `this.pageIndex = 1` no matter how far the user had paged, so the retry asks for the wrong page.

My fix is to treat a null list as an empty `page` up front. For LOAD_MORE I build a new list that copies the current `messages` and then appends `page`. For refresh and the first load, `messages` simply becomes `page`. I copy into a fresh ArrayList instead of calling addAll on `messages` directly, because the adapter probably still holds the old list reference. I also want `messages` to stay a distinct object each time. This relies on `messages` not being null before the first load more, which is probably true because a load more only follows a successful first load. It still needs a check. The type-classification loop only has to run over `page`, since earlier items were classified when they arrived. `showFootEnd` should get `page.size()`, because the accumulated total would make every later page look full. The empty check also moves to `page.size()`, so a load more that returns nothing still reaches `onEmpty()`, as it does today.

In the failure branch I set `this.pageIndex` to the `pageIndex` that was requested, minus one. That is the last page that loaded, so the next load more asks for the failed page again. I still need to look at how the success switch updates `pageIndex` for LOAD_MORE, to make sure the two agree. Tests should cover these cases: load more appends and keeps the earlier items, refresh replaces the list, a null list reports empty without crashing, a failed load more retries the same page number, and the footer end state follows the size of the page just fetched.